The recycling pool for NamedExpiringFlagNode is typed as the generic ResultList. That name hides what the pool actually holds and reads like a list of results. The pool should have a name that says it is a pool of these nodes, so readers understand release() and the class doc without digging.

Today NamedExpiringFlagNode documents itself as "recycled through a ResultList", and release(ResultList pool, boolean recursive) hands the node back to that pool. When recursive is true, the children go back first. When it is false, they keep their parent link. The type name says nothing about node recycling. I am renaming the pool type to NamedExpiringFlagNodeList, which matches the node's own name and makes the pairing plain. In this file only the class Javadoc and the release signature change. The body of release and the recursive and non-recursive behaviour stay as they are.

The class itself gets renamed elsewhere, along with every caller that builds a pool or passes one to release. Those call sites still need a look, and I also need to check whether ResultList is used for anything other than this node pool. If it is, a plain rename could be wrong. No logic changes, so existing tests of release with recursive true and false should pass unchanged once they use the new type. Compiling the project is the main check.